Initializing game data always seeds the config cache and then waits for the store to pick it up before requesting the game day, even for a user who isn't signed in. That wait should happen only for signed-in users; anonymous visitors should get game-day data requested straight away.

Right now the gameDay coroutine, running on Dispatchers.IO, checks store.config. If it is null, it inserts config through configCacheDataSource. It then polls every 10 ms until the store exposes a config, and only after that calls gameDayAsync(). The comment gives the reason: the game-day request takes its address from the store's config. That dependency only matters for a signed-in user's request. For a guest, the cache write and the busy wait are wasted work. If the store never exposes a config in that state, the loop would probably spin forever and stall initialization.

I'll gate the whole block on FantasyGamingHubAuthManager.isLoggedIn together with the null check, and move the wait inside it so it can't run on its own. I'm not removing the wait entirely, because signed-in first visits still need it. I'll also update the comment to say the dependency is specific to signed-in users. Tests should check two things. A logged-out user with a null store.config calls gameDayAsync without inserting into the cache. A logged-in first visit still inserts and waits.